Every caller of obtenerValorElemento in the guarantee data windows, both the current one and the historical one, has to guard against a missing row on its own by passing an empty Kcim76t in place of null. The helper's contract still says a null record is not allowed for a valid index. That rule should be handled once, in one place, so callers can pass whatever they found.

Right now CFVentanaDatosGarantias and CFVentanaDatosGarantiasHistorica each call obtenerValorElemento in two places. Each of those four calls wraps its argument as "datosElemento != null ? datosElemento : new Kcim76t()". The comment on the helper says datosElemento must not be null for a valid index. So every caller carries the fallback itself, and a new caller that forgets it would probably fail inside the switch on a null record. I want obtenerValorElemento in the base class to take over this: when datosElemento is null, it swaps in a new Kcim76t and then goes on as before. The historical subclass calls the helper it inherits, so its call sites can also just pass datosElemento straight through.

I'd rather not keep the ternary and add another null check on top. That only spreads the rule around more. The behaviour must stay the same: a null record still reads as an empty record, indexes outside 1..46 still give "", and the value and its initial value still match, so the element starts out unmodified. I'll rewrite the helper's comment to describe the new contract. A test should check that a null record and an empty Kcim76t give the same string for each valid position.